Registering a task builder through `registerTaskBuilder(inputParamClass, builderClass)` does not register that builder. It wraps the builder class as if it were a task class. Callers who supply their own `IDataProcessTaskBuilder` implementation should have that builder used directly for the given input parameter type, with a clear error if it cannot be created.

Right now `registerTaskBuilder` puts `new SimpleProcessBillDataTaskBuilder(builderClass)` into `builderMap`. The javadoc says this treats the class the same way the constructor treats task classes. That is wrong here, because `builderClass` is bounded by `IDataProcessTaskBuilder` and is a builder, not a task. The simple builder would probably try to produce tasks from a builder type, so the caller's builder logic is never run. The fix is to instantiate the builder class itself through `getDeclaredConstructor().newInstance()` and store that instance.

This requires the builder to have a no-argument constructor. Any `ReflectiveOperationException` (missing constructor, abstract class, or an exception thrown by the constructor) gets wrapped in an `IllegalArgumentException` that names the class, so bad registrations fail right away at registration time. The javadoc needs updating to match. A test should register a custom builder and check that lookups for that input param return an instance of that class. It should also check that a builder without a no-arg constructor makes registration throw `IllegalArgumentException`.